On the export screen, the help link text loses its normal text rendering when it is underlined. Other paint flags such as antialiasing are wiped out, so the text can look jagged. The link should be underlined while keeping the TextView's existing paint flags.

In ExportFragment.initView the code takes the TextPaint of tv_help and calls setFlags(8), where 8 is Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the view already had is dropped and only the underline is left. The existing comment already notes this replacing behaviour. Antialiasing and any other flags the TextView set up are among those probably lost, which would explain rendering that looks off.

The fix is to OR the underline bit into paint.getFlags() and set that back. That adds the underline and keeps everything else. I'm keeping the literal 8 with a comment instead of changing it to the constant, to keep the edit small. The comment needs rewording to say the flag is added rather than replacing the others. Calling it more than once is harmless, because OR-ing the same bit again changes nothing. This work sits alongside the broader export/import cleanup happening in the mapper and cursor code, but nothing in this file depends on that. A check could confirm that after initView the paint's flags include both the original flags and the underline bit.